The search field in the search results screen shows no placeholder text when it is empty, so users get no hint about what they can type. It should show a localized placeholder, like the other search fields in the app, so the empty field is clear.

Right now `SearchResultsContent` sets `placeholder` to null before building the search field. The leading icon, by contrast, is built through `ComposableLambdas.remember` with a fixed integer key. The placeholder slot therefore renders nothing. The composable content for a screen's text probably already exists as `ScreenContentLambda`, which takes a variant index and the locale. Index 3 is probably the search placeholder string, but I still need to confirm which text that index gives.

I will build the placeholder the same way as `leadingIcon`, wrapping it in `ComposableLambdas.remember` with its own stable key, -437771970. The comment in the code says the integer keys identify each remembered lambda and that changing one makes the composer treat it as new content, so the key must be distinct and must not change. I could construct the lambda inline without remember, but then it would be recreated on every recomposition. Passing `locale` in means the text follows the current language. The only other change is an import of `app.ui.screens.ScreenContentLambda`. A test should check that the empty field shows the localized placeholder and that it updates when the locale changes.